Clearing a bus route item's collidable map can crash with a null pointer exception when the item's list of route overlays was never set or is null. Its later internal-data cleanup can crash the same way if the list contains a null entry. Both cleanups should tolerate these states and skip them quietly.

In NTBusRouteItem, clearCollidableMap loops over mBusRouteGeometriesList without checking that the list exists. It null-checks each BusRouteOverlay before calling destroyLayers, but that check never runs if the list itself is null, so the loop throws. The later block that clears internal data does the reverse. It guards the list with a null check, but then synchronizes on each element, and synchronized on a null reference throws. So the two paths each cover one null case and miss the other.

The fix is to make both paths handle both cases. I wrap the clearCollidableMap loop in the same list null check the second block already uses. In the second loop I skip null entries before entering the synchronized block. The lock has to stay per overlay, since the existing comment says other code synchronizes on the same overlay. Tests should call both paths with a null list and with a list containing a null element, and confirm the non-null overlays are still cleaned up.